Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target view type, such as TextView, LinearLayout, SeekBar or SwipeRefreshLayout. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in screens like the BMI result page harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is.

In BmiResultActivity, each of the three BMI bands looks up the status, result and range TextViews with an explicit (TextView) cast. The bands are under 18.5, 18.5 to 24.9 inclusive, and above 24.9. The view is then filled with the band's text, and the status text is also copied into the json under "status". findViewById is generic in the current platform API and infers the type from the assignment target, so the cast does nothing except draw a redundancy warning. The same pattern shows up in the calculator, profile, zoom, OTP, web, disease, dashboard, home and reminder screens, so I'm cleaning it up consistently. A per-file lint suppression would only hide the warnings. I'm not going to refactor to view binding or pull the three duplicated branches into a helper. That would change structure, and the comment says BmiHistoryActivity matches these exact status strings, so I want the text and flow untouched.

The edge case is where the cast is still needed, because the target isn't a typed variable. HomeActivity's inline ((TextView) findViewById(...)).setText stays as it is, since inference has nothing to work from there. Fragment lookups through view.findViewById follow the same rule. It's worth confirming that the compile SDK supports the generic signature so nothing regresses. No behaviour changes, so existing tests should still pass. A check that each band still sets the exact "UNDER WEIGHT", "NORMAL" or "OVER WEIGHT" status text would guard the history coupling.